The shared load-state enum carries the name LoadState2. That name is unclear and reads as if a second copy of something exists. Every screen, view model, mapper and helper refers to it that way: board wiki detail, chat start, reply sending, filter sheets and paging state views. The enum should be known simply as LoadState everywhere, with the same values and the same behaviour. The name should then say plainly what the type is, and new code has no reason to copy the numbered form.

The board wiki detail view model drives its screen through BoardDetailState. It sets LOADING first and shows any cached copy as SUCCESS. It then goes to the repository and reports ERROR when result.error.hasError(false) is true, or SUCCESS with topUserPosts when it is not. An ERROR state is also set in the catch that logs through Logger3. All of this names the enum LoadState2 and imports it from the unnamed package. The logic is fine. Only the type's name is the problem, so I keep this a pure rename to LoadState with the same constants: LOADING, SUCCESS, ERROR, and elsewhere EMPTY, NO_MORE and NONE. I considered a typealias so old and new names work side by side, but that would keep the confusing name alive. One consistent name across the codebase is the point.

Because the enum is shared, the rename has to reach every user at once, or the build breaks. That means AnalysisEvent, the StateLayout helpers, LoadStateMapper and its toEmptyListState extension, ChatStarter, LoadStateCollector, SendReplyCoroutine, IRLFeedFilterSheet, and probably StateLayout.setState and showState themselves. I still need to check that nothing else in the unnamed package is already called LoadState, and that no serialized or reflective use depends on the old class name. No behaviour changes, so tests need no new cases. Existing tests that check the LOADING → SUCCESS/ERROR order in this view model and in startChatWithState should still compile and pass once they use the new name.